On the stock screen, switching between the filter tabs (in stock, out of stock, and the other stock categories) shows wrong data. Entries from the tab viewed before stay in the list and pile up with each switch, and the in-stock/out-of-stock split can come from the wrong response. Each tab should show only its own items, with no duplicates, however often the user switches.

Two problems. First, where the response is split by stock count into the has-stock and no-stock lists, the code reads `sourceData`, but the surrounding code seems to build its result into `sourceData2`. So the split probably runs on stale or null data and the cached lists come out wrong or empty. Pointing that `let` block at `sourceData2` fixes the source. I still need to check that `sourceData2` is the variable actually filled just above and that its `itemStockVoList` has the same shape.

Second, in the tab-switch branch, when a cached list is non-empty (`hasStockList`, `noStockList`, `omeStockList`, `freeStockList`), the code calls `itemStockVoList.addAll(...)` and posts "数据获取完成", but never empties `itemStockVoList` first. Each switch appends to whatever is already there. I'll call `clear()` before `addAll` in all four branches. I'll leave the empty-cache branches alone, since they call `getItemStock` or `getOmeStockInfo`, and I should probably confirm those paths reset the list on their own. A test should switch tabs repeatedly and check that the list size equals the matching cached list each time, and that the has/no split follows `stockCount > 0` from the fresh response.